The factory that builds `BillingFlowHub` no longer lines up with the billing component. Its constructor still asks for provider types that the component no longer exposes under those names, so the wiring breaks. Other factories are already being moved to the component's current providers. This one should accept the providers the component actually hands out, in the same order and with the same meaning. The dependency graph should then build and resolve again.

Right now the `MultiFactory` constructor takes a `DelegateFactory`, then `BillingComponent.PurchaseRepositoryProvider`, `PaylibConfigProvider` and `EventSourceProvider`, a plain `Provider<StateSource>`, and finally `LoggerResolverProvider`. It stores each one in a numbered field. The component's nested provider classes have been renamed, and the sibling factories (`ServiceGraphFactory`, `StateFactory`, `InjectionFactory` and the others) are being moved to the new names. This file still points at the old ones. I match by the value each provider supplies, not by the old class name or the field name, as the note in `ServiceGraphFactory` advises:
- the purchase-repository slot becomes `ClientProvider`
- the paylib-config slot becomes `SettingsProvider`
- the event-source slot becomes `StateMachineProvider`
- the logger-resolver slot becomes `LoggerFactoryProvider`

The same pairings appear in the other factories.

I keep the parameter order exactly as it is, so callers pass arguments in the same sequence. The `DelegateFactory` and `Provider<StateSource>` arguments stay untouched. The imports for `EventSource`, `LoggerResolver` and `PaylibConfig` stay, because the values are unchanged; only the provider wrappers are renamed. The constructor body assignments can stay as they are. I still need to check the field declarations further down: if they name the old nested types, they must change too. I also need to find whoever constructs `MultiFactory`. A test should build the factory from the component's providers and confirm that `get()` returns a `BillingFlowHub` wired with the expected source, settings, state machine and logger.